The support screen extends a base class with an unclear, unreadable name and takes its layout and string ids from holders that probably don't resolve. It should build on the standard AppCompat activity, with the support package's own holders supplying those ids, so the screen compiles and reads clearly.

SupportActivity extends android.support.v7.a.f, a name that is unclear, and ColorEditionActivity has the same problem. Its onCreate inflates SupportLayoutResources.support_lib_activity_support. Its send check shows the toast SupportStrings.activity_support_error_message_too_short when the body is empty or shorter than 10 characters. The support package already has SupportLayouts and SupportConstants, but both are empty. The references to SupportLayoutResources and SupportStrings probably don't resolve. I will switch the base to android.support.v7.app.AppCompatActivity and fill the two existing holders from R, rather than adding yet another holder class.

SupportConstants is package-private, so this only works if SupportActivity sits in com.belberio.android.sdk.support; I still need to confirm that. Mailer's support_uri and FeedbackBuilder's instruction string need the same switch. None of the logic should change: the 10-character threshold stays, and a null selected category is still possible when the list is empty. A test should check that the screen inflates its layout and that a message under 10 characters shows the too-short toast instead of sending.